The order comment screen has two tabs, orders waiting for a comment and orders already commented, and they interfere with each other. If I leave a tab before its first page arrives, that page can land on the other tab's list. Paging is also shared: after the commented tab loads its first page, pulling up on the pending tab does not continue from where it stopped. Each tab should show only its own orders and page on independently, so users neither see wrong orders nor miss or repeat any.

In OrderCommentActivity the pull-up handler passes the same MORE counter whether comment is true or false, so both tabs share one next-page number. Loading a first page on one tab probably resets that counter, which sends the other tab back to page 2 on its next pull-up. Responses are also filed by the value of comment when they arrive, not by the tab that asked, so a reply for a tab already left is filed under the tab now showing.

The fix I want is one counter per tab, keeping MORE for the pending list and adding a second one for the commented list, chosen in the pull-up handler by comment. I would rather keep a counter per tab than reset paging on every tab switch, because the activity already keeps mCommentList and mNotCommentList apart, and resetting would throw away pages the user has already loaded. For late replies, each callback should drop its answer when comment no longer matches the tab that sent it. The checked tab has sent its own request, so nothing is lost. The comment inside getOrderCommentList that describes the filing has to say this.

The tests need to pin down both behaviours. The existing pending-list test should switch to the commented tab and straight back, then check that the pending rows are still the pending orders. A new test should seed 21 pending orders, ten to a page, load two pages, visit the commented tab, come back and pull up again. It should wait until the count moves off 20 and expect exactly 21, which fails if the pending tab asks for page 2 again.